PostItem.hashCode copies thumbnailPath into a throwaway local with the opaque name str and then reads the field through that local. The name tells readers nothing and adds clutter next to comments that already explain the null handling. The method should read thumbnailPath directly and compute exactly the same hash as today, so that hashCode stays consistent with equals. This matches the naming cleanup under way across the codebase.

Right now hashCode stores this.thumbnailPath in a local called str and then uses it for the null check and the hashCode call. The local does not guard anything meaningful: the class is final and the method only reads fields, so reading the field twice gives the same value within the call. I could rename the local to thumbnailPath instead. But that would shadow the field, and the comment above already says that a null thumbnailPath counts as 0. So I inline the field access into the existing null-aware expression. Everything else stays as it is: the sharedItem.key hash, the postType term, the mixInt calls for countDownloadedMedia and countAllMedia, and the chain of mixBoolean calls in the same order with the same 31 multipliers. No comment needs to move: the note about sharedItem.key still sits directly above the return.

No behaviour should change. A test should pin down that hashCode gives the same value before and after for items with a null thumbnailPath and with a non-null one. It should also check that two items that are equal under equals still hash equally. Similar renames of str-style names elsewhere are separate and independent edits.